The JS bridge API is inconsistent. Replies to the web page are built as URLs, and each service reads its request parameters from a different holder: message.getParams(), JsRequest.getRequestData(), JsRequestHolder and similar. I want one consistent way to read a request and send a reply, so services and the embedded web fragment behave the same.

In this fragment, two paths reply to the page. The add-new-view callback builds a JavascriptCallMessage for "FFT_NativeAddNewView_CallBack", and the netstate action builds a response through JsBridgeMessageHelper.buildResponseFromCall. Both then pass msg.getUrl() to loadUrl. The message class is being reshaped so that it hands back the script to run rather than a URL, and the accessor becomes getScript(). So both call sites here switch to getScript() and keep loadUrl as the way to deliver it. I leave the message construction, the params, and the callback name alone.

The same shift runs through the rest of the bridge. EmbedBaseJsApiService moves to buildResponseWithData and getScript. Every JsBridgeServiceBase subclass shown now reads its input through bridge.getParams() instead of message.getParams(), jsMessage.getParams() or the scattered static holders. Anything else that still calls getUrl() or the old holders needs a look. A test should check that the netstate reply and the add-view callback still reach the page with the expected payload.